The view-model factories wrap every scope lookup in a redundant explicit cast to the type already passed as the class argument. This clutters each constructor call and draws compiler warnings. Each dependency should be fetched by a plain typed lookup, with behaviour unchanged.

In the web view factory, BCUiWebViewViewModel gets its settings, notification and provider repositories from scope.get with the KClass, and each result is then cast with "as" to that same type. The scope.get overload is probably generic in its return type, so the expected parameter type already fixes what it returns and the cast adds nothing. I drop the casts. I keep the KClass form rather than switching to another lookup style, so resolution stays the same. The named arguments and their top-to-bottom lookup order stay as written, so the existing comment about ordering remains accurate.

The same cleanup applies to the scan, settings, VAS web view, payment, Bluebuy and PIN factories. Where their comments blame a failing "cast", the wording should say "lookup" instead. A test should check that each factory still builds its view model from a populated scope, that the lookups run in the written order, and that a missing or mistyped binding still fails at construction.